Toast messages across the app go through several inconsistent helpers and method names: showToast, showShort, debug, ToastUtil.show, even a logging helper. This makes the call sites hard to follow and some of these calls may not actually show a toast. We want a single toast helper with one call used everywhere, including in this staff-filter presenter, so server info messages reliably reach the user.

Right now StaffFiltratePresenter calls ToastUtils2.showToast in two places. The first is in the status-change subscriber, where statusInfoBean.getInfo() is shown before a status of 1 triggers onRefresh(). The second is in the user-card branch, where a failed status shows userCardBean.getInfo(). Other screens use ToastUtils.show, ToastUtil.show, ToastUtils2.showShort, ToastUtils2.debug, and even LogUtils2.show for what should be a visible message. The debug and log variants probably never show anything in a release build.

I'm consolidating on a small final ToastUtils2 class. It has a single static show(CharSequence) that makes a short toast with App.getInstance() as the context. I'm not keeping showToast as an alias, because that would leave two names doing the same thing. So every caller, in Java and Kotlin, has to be renamed, and the stale imports of the old helpers have to be swapped out. Some arguments, such as t?.info, can be null, so how a null message behaves needs a look. A test should check that both branches here still show the server's info text, and that a status of 1 still refreshes.